The gallery screen leaks resources. The MediaStore cursor that looks up an image's content URI is never closed, whether or not it finds a row. The asset stream handed to WallpaperManager when setting a photo as wallpaper is also never closed, and this happens in both wallpaper code paths. Over repeated use this holds file handles and cursor windows, and Android reports it through StrictMode. Every one of these should be released.

When a row exists, the URI lookup queries MediaStore, reads the _ID column and returns a content URI. When no row exists, it falls through to the file.exists() branch. Neither path ever closes the cursor. I want to close it in the success branch right after reading the id, before returning. I also want to close it when the cursor is non-null but empty, before the file-existence fallback runs. I considered one try/finally around the whole method. I'm keeping the close local instead, because the later part of the method probably does its own work and should not run with a cursor still open.

Both wallpaper paths open an asset InputStream and pass it to WallpaperManager.setStream, which reads the stream but does not take ownership of it. setStream can also throw, and the surrounding code sets wallpaperPending before the call, so the failure case matters. Wrapping only the setStream call in try/finally closes the stream whether or not it throws, and the existing exception handling and analytics calls stay where they are. Try-with-resources would be neater, but it may not fit the project's minimum API/Java level, so I'm using the explicit form. A test should check that the cursor is closed on the found, empty and null-query paths, and that the asset stream is closed even when setStream throws.